When a scheduled export job is saved with the same identity as an existing one, the old entry is taken out of the scheduled job list before the new one is written. If that write fails, the new entry is dropped and the old job is lost from the in-memory list, even though nothing was saved. A failed save should leave the list exactly as it was before.

Right now the code builds the new UnAttendedExportDO and checks `unattendedExportDOList.contains` on it. Because contains and remove go through UnAttendedExportDO.equals, a matching entry is removed, and the new one goes to the end of the list. If the write throws, the catch block removes the new entry and rethrows. The entry it replaced is already gone at that point, so the user's existing job disappears from the list just because a save failed.

Before removing anything, I'll record the matching entry's index with indexOf and the object itself with get. In the catch block, after removing the new entry, I put the old one back with add at that index, so the order is restored as well. That restore only happens when a match actually existed. The old entry has to come from the list itself, because the new object is only equal to it, not the same data. A test should force the write to fail with a matching entry in the middle of the list. It should then check that the original object is back at its old index and that the list size is unchanged.